On the tatami lifter (and the translation desk), choosing "记忆位置1" from the memory-position dropdown should recall memory position 1, but it currently sends the spinner's zero-based index. Every choice therefore lands one position off. Each entry must recall its own numbered position.

In TatamiLifterView the PopSpinner lists four entries, "记忆位置1" to "记忆位置4". Its callback hands the selected index, 0 to 3, straight to runLocalityPosition on the jieCang translationDesk. The comment there even says the indexes map that way. The memory positions the device uses are numbered 1 to 4, though. Picking the first entry sends 0 and picking the fourth sends 3, so every recall is shifted down by one. TranslationDeskView builds the same spinner with the same callback and has the same fault, so both views need the fix.

I could change runLocalityPosition to take a zero-based index. That would quietly change the meaning of its argument for any other caller, so I'd rather keep it one-based and add 1 at each spinner callback. I'll also rewrite the comments so they state the mapping. A test should pin runLocalityPosition(1) through (4) to the frames for positions 1 to 4. How those frames are built still needs a look next to the up/down frame checks.